The company confirmation dialog still reads its `SearchCompanyResult` arguments through the old free-function `unpack(arguments)` style. The login extensions now favour receiver-style calls on `arguments`, so this dialog no longer matches them. Bring the dialog in line with that style, without changing what the dialog shows or what the listener receives.

The dialog reads its `SearchCompanyResult` from `arguments` in two places. In the view setup it fills the confirmation text from `ssoConfig`, and in the confirm path it calls `dismissAllowingStateLoss()` and then hands a freshly unpacked result to `loginFlowListener.onCompanySelected`. Both places call `unpack<SearchCompanyResult>(arguments)` as a top-level function. The surrounding login code is moving to receiver-style helpers such as `pack`, and callers elsewhere now create the model with `parcelableCreator`. So I switch both call sites to `arguments.unpack<SearchCompanyResult>()` rather than adding a local wrapper.

The order stays the same. Dismissal still comes before the listener call, and arguments are still unpacked again at that point, so behaviour after state is saved does not change. I need to check that the receiver-style `unpack` accepts a nullable `Bundle`, because `arguments` can be null. A test should pin down that the listener gets the same company that was packed into the dialog's arguments, and that the SSO and non-SSO branches still render.